Gun recoil on the client decays too fast whenever other players are nearby. The decay step runs once per player tick, so each remote player the client sees makes the local player's recoil animation shrink again in the same tick. Recoil should decay exactly once per client tick, however many other players are in view.

The PlayerTickEvent.Pre handler in the gun render code bails out only when the entity's level is not client-side. That filter stops the logical server copy. It does not stop the client ticking every AbstractClientPlayer it knows about, and each of those ticks fires the event too. So with one other player around, lastRecoilVertical and lastRecoilZ are rolled forward and the decay factor is applied twice in one level tick. The fix is to compare the event's entity against Minecraft.getInstance().player and return for anyone else. That check also covers the server case, since a server-side player is never the client's local player. I would rather do this than add a second condition next to isClientSide, because it says what is meant: only the local player drives this animation.

The test in ClientJobsTest currently just advances one tick with only the local player present, so it can't catch the bug. I'll add a remote AbstractClientPlayer to the client level and call mc.level.tick() directly. The next RenderHandEvent must show exactly one decay step, the 2.25 degrees times 0.75 rotation and the 0.06 offset, not two.